In StrUtil, the notNull overloads for Integer and Object name their parameter "str" and document it that way, even though neither takes a string. This misleads readers and IDE hints. The parameter names and javadoc should describe the actual value, and behaviour must not change.

Right now notNull(Integer str) unboxes and returns 0 for null. notNull(Object str) returns the empty String for null and otherwise returns the argument unchanged. Calling the parameter "str" in both is simply wrong. It shows up in javadoc @param tags and in IDE parameter hints, where it suggests a String is expected. I am renaming it to "value" in both methods and updating the @param tags to match. The logic, the return types and the inline comments about unboxing and about overload selection stay exactly as they are.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change for this to compile. The other overload that sits between these two probably does take a String, so "str" likely fits there, but I will check it. No new test is strictly needed. Any existing test should still show that a null Integer gives 0 and a null Object gives "".